The home page in the main screen seems to go wrong when the "gshhome" answer carries fewer than four titles. With one title and one banner, the banner should still appear and respond to taps, opening its link with the yingyongbao channel appended. Any server answer that is shorter than expected should not leave the home page without banners. Separately, the story page's web client should clearly report that it handles ordinary page links itself.

The home fragment, opened as page 1 of MainActivity, builds its header from the "gshhome" answer, which has a title list and a banner list. The title part probably assumes at least four entries and indexes them directly. A shorter list then fails before the banner views such as mHeadIv1 get their click listeners, so the banner never becomes tappable. I will make the title handling work with whatever count arrives and leave the banner setup independent of it, rather than padding the answer or requiring four titles from the server. Zero titles should probably be covered by the same guard.

For the test, I will swap in a one-title, one-banner answer through AppRun.answering, which is gaining that ability now. The test waits until mHeadIv1 has a click listener, clicks it, and checks that the opened address is "http://web.example/home/1.html?&channel=yingyongbao". That pins both the wiring and the current way the channel is appended. In the story-page test I will also assert that shouldOverrideUrlLoading returns true for an ordinary link, because the page loads the link itself and must say so. WebViewPayActivityTest gets the same assertion. The neighbouring MainActivity and CoordinatorFragment tests cover the similar short-list cases for tab titles.